Opening the web page screen without share parameters in the launching intent crashes it. This happens both when the screen first sets its toolbar title and when a page finishes loading. The screen should open, load and stay usable without them, showing the loading title until the page supplies one.

Right now `initData` reads `shareParams.getTitle()` for the toolbar title and logs `shareParams.toString()`. The `onPageFinished` callback also calls `shareParams.getTitle()` before copying the page title in. When the activity is started with a bare intent, `shareParams` is probably left null, so each of these dereferences throws. I'll guard the title check in `initData` so a null `shareParams` falls back to "加载中...". I'll log through `String.valueOf` so null prints instead of crashing. `onPageFinished` gets a null check ahead of the empty-title test.

I'm not building a default `shareParams` object. That would change what gets shared and hide the missing data. Other uses of `shareParams`, such as sharing, still need a look. The consequence is that with null params the toolbar keeps the loading title after the page finishes. A test should open the activity with an empty intent, fire `onPageFinished`, and assert the page is not finishing.